The send callbacks and listeners used by the message screen are hard to read. Class names don't match what the classes do: one named as a "receive" callback actually reopens a chat, and its "Simple" twin just sends an image. Fields carry fully qualified type names that the imports already cover. Local variables are vague or numbered (identity, additionalContent, chatDao1), and some comments name things that don't exist. The aim is clearer naming with no change in behaviour.

In WxExchangeListener the activity field is declared with the fully qualified com.torleria.qianqian.activity.MessageNewActivity, even though the constructor already takes the imported MessageNewActivity. The key built by StringHelper.buildMessageKey is called identity. The sibling callbacks build the same key and call it additionalContent or msgId, so the same value reads differently in each file. I'm settling on msgKey here and in RedPacketSendCallback. In that file the second lookup also becomes statusChatDao and statusMsgId, which shows it reads the systemController's msgId. RewardSendCallback likewise swaps chatDao1 and msgId1 for comment-specific names. The comment about the first-time fallback mentions firstChatTime, and I align it with the variable the fallback really uses, which probably needs a quick check. Two callbacks get names that match their behaviour: the one that calls recoverChatOn and resets endChat becomes RecoverChatSendCallback, and the plain one becomes ImageSendCallback. Some header comments still say chatStatus where the code uses systemController, so I'm fixing those too.

Nothing functional moves. The null-key branch still binds SQL NULL, the transaction and statement release stay as they are, and the rethrow on failure still stops the reply from being sent. The renamed classes have to be updated wherever MessageNewActivity or other code constructs them, or the build breaks. Existing tests should pass unchanged. One worth having checks that a rejected exchange with a null key still binds NULL, and that a failed update sends no reply.